The pay request parsers, PayStatusRequest among them, are still written against the old network-layer types. They take a RequestParams and fill a RequestResult's error and value fields. The shared net package is moving to a session-based request type and a generic two-slot result holder. This parser must follow that move so it compiles and behaves like its siblings, reporting a missing or non-numeric Status and returning the parsed status.

Today PayStatusRequest.parseResponse takes a RequestParams and a RequestResult<String, PayStatusResult>. It returns true right away for any nonzero resultCode. Otherwise it reads "Status" as a number. If that is null it puts badFieldError("Status") in result.error and returns false. If not, it builds a PayStatusResult with jumpInfo and parameterResult, stores it in result.value, and returns true. The base request layer is switching to RequestSession and Pair, so this override has to match the new signature. I'll swap the imports and parameter types, write the error message to result.first, and write the payload to result.second.

The sibling parsers are changing emptyFieldError to missingFieldMessage. Status is different: its comment says a missing or non-numeric value is a bad-field error, not an empty-field one. I'll keep that meaning by using invalidFieldMessage, and I should check that the base class really provides it. Control flow and return values stay as they are. A test should cover four cases: a nonzero resultCode returns true and leaves the pair untouched; a null Status sets first and returns false; a numeric Status fills second with the result; and jumpInfo and parameterResult are carried over.